The blocker-list screen's activity does not line up with the rest of the app. It imports its Hilt base class from an outdated package, and it sets its Compose content through a defaults-wrapper call. It should resolve against the current base-class location and use the same content-setting call as the sibling activities, so the screens build together.

Right now AppBlockerListActivity imports HiltBaseActivity from the blockerlist package. In onCreate it turns off decor fitting, calls super.onCreate, and builds a ScreenContentRenderer with argument 2. It then passes a ComposableLambdaImpl keyed -642883001 to ComponentActivityKt.setContent$default, with a trailing mask of 1 and a null. The base class now probably lives in app.blocker.ui5, so the old import no longer matches. The other activities, including LanreLixActivity, BlockerProjectActivity and EditLanreLix, are moving off setContent$default in the same way. I'll repoint the import and call setContent directly with the activity, a null parent and the lambda.

I considered keeping the $default call with its mask. Calling setContent directly is plainer, and it matches every sibling. The null parent argument and the lambda key stay unchanged. The renderer argument stays 2, unlike EditAppBlockerActivity, where the content class itself changes. The remaining activities still need a check for the same two patterns. A test should confirm that the activity compiles against the new base class and that launching it still renders the list screen.